In RecommendListAdapter, the private method that binds a recommended video row is named as if it handled search video history. The name misleads anyone reading or searching the code. It should be named for what it actually binds, a recommended video.

For rows of type VH_RECOMMEND_LIST, the adapter casts the item to VideoBean and passes it to setSearchVideoHistory. That method loads the cover with a placeholder and the avatar with the user-image loader, and it reads the author name through user_info. None of this has to do with search history. The name was probably carried over from another adapter. Other adapters have the same mismatch: CityVideoAdapter uses the same name for city rows, and ActAdapter calls setLiveReserve for activity-center rows. So the fix is to rename each method after the row it binds, and here that is setRecommendVideo.

This is a rename only. The body, the cast and the when dispatch stay the same, including the ClassCastException for items of the wrong type. Because the method is private, the single call site inside the class is the only thing that must change. No test should change its outcome, and the existing binding behaviour is what should stay pinned.